The character-count watcher for the name dialog is hard to read because its locals are named count2 and count3, which says nothing about what each holds. One is a weighted length where ASCII counts as half, and the other is its rounded value. Rename them for clarity with no change in behaviour, as part of a wider naming cleanup.

In onTextChanged, the watcher walks the text and adds 0.5 for each char strictly between 0 and 127 and 1 for every other char. It rounds the total with Math.round, so halves go up. It then writes 33 minus that value into dialog.countView and turns the text red when the value exceeds 33, grey otherwise. The logic is fine. The names count2 and count3 sit next to the count parameter of onTextChanged, which is confusing because they have nothing to do with it. I'll call them weightedLength and length. I won't restructure the while(true) loop or pull 33 into a constant here, because this is a pure rename and a reviewer should be able to check that easily.

Other classes are getting the same treatment, with parameter, field and local renames in the adapter, the listener and the activity. Nothing outside this method refers to these locals, so nothing else has to change for them. A test should confirm the output is unchanged. Three ASCII chars should show 31. Thirty-four non-ASCII chars should show -1 in red. Exactly 33 should stay grey.